The forecast loader in package app.rain refers to its HTTP client by the fully qualified name com.goebl.david.Webb. It does so both in the field declaration and in the constructor. This is noisy and inconsistent with how the class refers to its other dependencies. The class should read cleanly, with no change in behaviour.

Right now ForecastLoader declares its httpClient field with the fully qualified type com.goebl.david.Webb. The constructor then calls com.goebl.david.Webb.create() to build it. Both are spelled in full, while other dependencies such as com.c.Tasks and the java.util collections come in through ordinary imports. Nothing functional is wrong; it just reads poorly and sets a bad pattern for later edits.

I add an import for com.goebl.david.Webb and use the simple name Webb in both places. Before that I need to check that no other class named Webb is imported or declared in the package app.rain. A clash would be the only reason to keep the qualified name, and the compiler would report it if one exists. Behaviour stays the same. The default header "Connection: close" is still set right after create(). No tests are needed beyond a successful build, and no other files need to change.